The standby parameter screen makes its web service calls on the main thread. It fetches the company list and then the standby parameters when it opens, and it sends the save request when the user saves. While these calls run, the screen freezes. On newer Android versions, network work on the main thread is likely to be refused outright, so the screen may never fill in and saving may fail. Loading and saving should run without blocking the interface. The fields, spinners and result toast should still appear as they do now once the data arrives.

In onCreate the screen calls indigoService.GetCompany inline and stores the result in a local String json. It then parses the array into companyObjArr, binds a CompanyAdapter to the ddCompany spinner, and reads the selected company. When isRetail is 1 it uses that company's id. Otherwise it uses id 0 with the company's name. It then calls GetStandbyParameter inline and fills etGMT, etSpeed, etIdleTime and etRadius, ending with addItemCboZoom. The save handler is the same: it calls SaveStandbyParameter inline and toasts the returned string. Every one of these calls blocks the UI thread. IndigoService probably does HTTP under the hood, so on current platforms the call likely throws. The empty catch does not cover that, because the GetCompany call sits before the try, so the exception escapes onCreate.

My approach is to move each service call into an AsyncTask. The fetch goes in doInBackground, and everything that touches views goes in onPostExecute on the main thread. AsyncTask is already the pattern I'm applying to the other screens in this same pass: AlarmAlert, EditCompany and ChangeCarPlate. Keeping this screen consistent with them beats reaching for a bare Thread with runOnUiThread. I also won't relax StrictMode, because that would only hide the freeze. Each task's doInBackground returns null and the result goes into the json field. The save handler already assigns to json without declaring it, so json is probably already a field. The local String json in onCreate therefore goes away. Otherwise the anonymous class would have to write to a captured local, which Java won't allow. username, password, isRetail, accountid, company_id and customer_company are used the same way in the save handler, so they are probably fields too. That still needs a quick compile check.

The two loads can't run in parallel, because GetStandbyParameter needs the company_id and customer_company that come from the spinner's selected item. So I'll nest them. The company task's onPostExecute binds the spinner, works out the company, and only then starts the second task. The second task's onPostExecute parses the parameters and fills the EditTexts. Each level keeps its own try/catch, so the failure behaviour stays the same as today: a bad response is silently ignored.

For saving, the method still reads the selected company and works out company_id and customer_company on the main thread, as it does now. Only SaveStandbyParameter moves to the background, and the Toast moves to onPostExecute. The background thread reads gmt, radius, speed, idle_time and zoom from fields. If the user changes something during the call, a slightly different value could go out. That's acceptable for a single button press.

There are a few edge cases. If the activity is closed before a task finishes, onPostExecute still runs against the dead activity. findViewById should still work, but I'd like to guard against it later. If the user taps save twice, two saves run. The spinner's CustomOnItemSelectedListener is now attached after the activity becomes visible, so it will fire once the adapter is set. Whatever it does on that first selection needs a look. An empty company array will make getSelectedItem return null, and the catch will hide the resulting exception, just as it does now.

To check this, I'd run it on a device with StrictMode network detection turned on. Opening the screen should not flag main-thread network use. The spinner and the four fields should fill in once the responses arrive, and saving should show the server's reply in a toast while the UI stays responsive.